The boot receiver's pending-intent setup is hard to read. It spells out the full package path for PendingIntent on every use and checks a bare API number, 23, rather than a named version. I want it to read cleanly and match the other receiver, with alarm behaviour exactly as it is today.

Today `MiBootReceiver` builds the alarm `PendingIntent` with `getBroadcast`, using the task id as the request code. On API 23 and up it passes `FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT`, and below that only `FLAG_UPDATE_CURRENT`. Every reference is written as `android.app.PendingIntent`, and the version check compares against the literal 23.

I plan to use the simple `PendingIntent` name and compare against `Build.VERSION_CODES.M`, which equals 23. The `>=` comparison and the flag sets on each branch stay identical, so behaviour is unchanged. For the short name to compile, the file has to import `android.app.PendingIntent`, so I still need to check the imports and add it if it is missing. I also need to make sure no other class named `PendingIntent` in the package shadows it. `MiBroadcastReceiver` gets the same cleanup. I could fold the two `getBroadcast` calls into one by computing the flag first. I'm keeping the two branches as they are to limit this to a naming change. A test should confirm that the flags passed on each side of API 23 are unchanged and that the rescheduled alarm still fires after boot.